Today any signed-in user can open the objective follow-up form for any assessment and save scores into it, even when they are neither the employee being assessed nor that employee's approver. Only those two people should be able to view or save a given follow-up form. Anyone else should get a 401 with an empty body, and the stored assessment state and scores must stay untouched. Scores sent with a save should also land only on the assessment being saved, never on some other one.

In `get`, the code reads the MTRASSFORM rows for the requested assessment and fills `objtmp` with `apsid`, `apsstate` and the edit date. It never compares `apsassessor` or `apsapprove1` with the caller's `employeeid`. In `save`, the first entry of `assessordata` becomes `objassess`, and each item in `arrform` is then written through the MTRASSFORMNO record. There is no ownership check here either. Each item's `apsid` comes from that item itself, so one request can mix ids and write scores under assessments other than the one in `objassess`.

In the `get` loop, I'll check each row before using it: if the caller's id matches neither `apsassessor` nor `apsapprove1`, ignoring case, I close `inqtap` and return 401 with an empty entity. `save` has no inquiry of its own yet, so I'll open one on MTRASSFORM. It filters on company, `objassess`'s apsid, trainingid and apsassessor, plus `astid='TRN_APS10'`. The caller passes only if a row exists and its assessor or approver matches them. I close the connection before returning, including on the refusal path, and do all of this before any write.

The ownership check only holds if every write targets the assessment that was checked. So `rectas` takes its `apsid` from `objassess`, not from each `objmas` item. `trainingid` and `apsassessor` already come from `objassess`.

The test signs in an unrelated user, E300. It should assert 401 from `get` for AP10/TR1/E100 and 401 from `save`. It should also confirm that AP10's `apsstate` is still 0 and that no `asrscore` rows exist for it in mtrassformno.